TimePickerContent drops part of the change flags it receives. The constructor narrows the changed value to 8 bits, so any change bits above the low byte are lost and the content may not react correctly to changed inputs. All change bits should be kept.

Right now TimePickerContent takes `changed` and `defaults` as ints in its constructor but stores both as bytes. The comment says as much: only the low 8 bits survive. For `changed` that loses information. A change mask with bits set above the low byte arrives truncated, so whatever reads `this.changed` later sees a different value than the caller passed. Which bits matter depends on how callers encode the mask, and that is probably more than eight bits' worth.

The fix is to make the `changed` field an int and assign the parameter directly. I am leaving `defaults` as a byte, since its mask fits in 8 bits. I will update the comment to say so instead of implying both are truncated. Readers of the field still need a look in case they relied on the byte type or on sign extension of the narrowed value. A test should construct the object with a `changed` value that has bits above bit 7 set and assert that the field holds exactly that value. Negative values should round-trip unchanged too.